The generated peer classes wrap BasePeer's executeQuery and getSelectResults overloads, but their boolean parameter has misleading names and Javadoc. In BaseCastIpPeer it is called withStreamingSelectedRows or withReset and is described as streaming rows or resetting the QueryDataSet before reading. Other peers give the same flag unrelated names such as hasDatas, simpleQuery, blobFirst, cachedResult or populateColumnNames. Anyone reading these wrappers can misunderstand what passing true does. The flag should have one accurate name and description in every peer: whether or not only a single record is to be selected.

In BaseCastIpPeer, the executeQuery and getSelectResults overloads that take a boolean are thin pass-throughs. Each one takes its arguments and hands them to the BasePeer method of the same shape in the same order. The boolean goes to BasePeer in the same position whatever it is called. The behavior is therefore sound, but the names and docs are wrong. The executeQuery overloads call the flag withStreamingSelectedRows and document it as "whether to stream the selected rows". The getSelectResults overloads call it withReset and document it as controlling whether qds.reset() is called before reading. One overload has a bare @param withStreamingSelectedRows tag with no description at all.

The same BasePeer argument appears under many names across the peer classes. BaseFAgentCompanyCreditPeer uses hasDatas and populateColumnNames. BaseFlashbombPeer uses simpleQuery and blobFirst. BaseIdeaTimePeer uses cachedResult and documents it as "Whether the result is cached". They cannot all be right about a single argument. The meaning I am standardising on is the single-record flag: whether or not we want to select only a single record. I will use that wording everywhere and call the parameter singleRecord. I still want a quick look at BasePeer's own parameter name and Javadoc to confirm they match, so the wrappers mirror it exactly.

I am choosing a pure rename over two alternatives. One would be to drop the boolean overloads. The other would be to add differently named methods that spell out the intent. Either would break callers of these public static methods, and nothing about the behavior needs to change. In Java, parameter names are not part of a method's signature, so renaming them leaves source and binary callers unaffected. Reflection over parameter names could notice, but only in unusual setups. I am leaving the int parameter names alone, such as startIndex, numberOfResults and offset here, or start/end and startFrom/count elsewhere. Those names have their own inconsistencies, but cleaning them up is a separate concern and would widen the change.

The edge cases are mostly about not breaking anything while renaming. Each method body must forward the renamed variable, not a stale name. A leftover reference would fail to compile rather than misbehave, which is reassuring. I also have to keep argument order identical, especially in the overloads where the boolean sits before the Connection. The untyped List return on the four-argument getSelectResults stays as it is, since changing it is unrelated to naming.

The fix has to reach every peer that carries these wrappers, not just this one. That includes BaseFAgentCompanyCreditPeer, BaseFlashbombPeer, BaseIdeaTimePeer and the rest. In each, the signature, the forwarding call and any @param line need updating together. The template that produces these peer classes probably has to change too, otherwise regeneration would bring the old names back. I still need to check where that template lives.

Because this is a rename, the main check is that everything compiles and that existing callers build unchanged. A useful test would pin down that each boolean overload passes its flag through unchanged to the matching BasePeer overload. One way is to call a wrapper with singleRecord set to true and to false and compare the results with calling BasePeer directly. I still need to look at what BasePeer does when singleRecord is true and more than one row comes back, before asserting on that specific outcome.